When a unit's listen, read or recite screen is opened from the text list, the unit's name and title come out swapped. Where the name should show, the title appears, and the other way round. All three screens should receive the unit name as "unitName" and the unit title as "unitTitle", so that headers and labels show the right text for the unit that was picked.

In TextAdapter's item click handling, the switch builds an intent for each of the three screens: listen, read and recite. Each intent puts bookId, unitId and moduleId, then puts the local unitTitle under the "unitName" key and the local unitName under the "unitTitle" key. The same cross-wiring is in all three cases, so every target activity reads the wrong value for each key. The recite case also passes moduleName, which is fine and stays as it is.

I could have the receiving activities read the other key, but that leaves the keys meaning the opposite of their names. Other callers that pass these extras correctly would then break. The cleaner fix is here: put unitName under "unitName" and unitTitle under "unitTitle" in all three intents. The key strings do not change. I still need to check whether any receiving activity was built around the swapped values, for example one that reads "unitTitle" to get a name. If so, it now changes behaviour and needs adjusting too. A test should start each of the three screens from a list item with a distinct name and title, then check that each extra carries the matching value.